The merge-unload-point screen still depends on its own dedicated view binding, its own site-selection adapter, and the old waybill API method for merging unload points. Other workbench screens (manual sign, choose sign order, choose unload address) are moving to the shared list layouts, shared list adapters and renamed waybill API methods, and the old per-screen classes are going away. This screen needs to move the same way so the project keeps compiling, while showing the address, select-all, unload-address choice, skip and merge the same way as today.

Right now MergeUnloadPointActivity inflates MergeUnloadPointBinding and drives a SiteSelectAdapter. The click handler compares the view against tvShowAddress, cbSelectAll, tvUnloadAddress, btnSkipMerge and btnMerge. The list sits in binding.recyclerView. Item clicks call adapter.select(site), then refreshSelection. The merge call joins adapter.getSelectedSites() into a comma-separated string and sends it through WaybillApi.mergeUnloadPoint together with the waybill id, first point id, chosen point id, all point ids and the last known location.

The other screens in this group are switching to the shared layouts and adapters under app.binding and app.workbench.list, and the waybill API methods are being renamed. If this activity keeps importing fc.MergeUnloadPointBinding and zb.SiteSelectAdapter and calling mergeUnloadPoint, it either breaks once those go away or keeps a second copy of the same list-with-footer layout alive. So I am moving it onto ListPanelBinding3 and DistributionSiteAdapter2 and calling mergePoints. I could keep a private layout and only rename the API call. I am not doing that, because the point of the wider change is that these screens share one set of list views and adapters.

Most of the work is mapping views by their role, since the shared layout uses generic names. The address icon becomes imageView, the select-all checkbox becomes checkedItem, and the unload-address text becomes footerText. The skip button becomes secondButton, the merge button becomes firstButton, and the list becomes recyclerList. The names no longer say what each view does, so I have to check the shared layout to confirm that checkedItem really is a checkable view (refreshSelection calls setChecked on it) and that firstButton and secondButton sit where merge and skip used to. Getting the two buttons the wrong way round would still compile, but merge and skip would swap.

On the adapter side, select becomes toggleSelection and getSelectedSites becomes getSelectedIds. isAllSelected, clearSelection, selectAll, isSelected and getItem keep their names. Two things need a look. First, tapping an item must still toggle it, because refreshSelection afterwards re-reads isAllSelected and re-enables merge only when more than one entry is selected. Second, getSelectedIds must return point ids, the same thing the old call fed into StringUtils.join. Otherwise the server receives a different string for selectedPointIds. I should also confirm that mergePoints keeps the parameter order waybillId, firstPointId, pointId, pointIds, selectedPointIds, longitude, latitude, since all of them are strings or Doubles and a reorder would not show up as a compile error.

The rest of the activity keeps its structure. onCreate inflates the new binding and sets the same title. initViews wires the same five click listeners and the same layout manager. refreshSelection still falls back to the first list item when the current unload site is no longer selected. The sibling activities get the same treatment in this change, so any other caller of mergeUnloadPoint or of the old adapter probably needs the same rename, and I will search for remaining references before deleting the old classes.

A test should check each control. The address icon opens the address dialog. The select-all checkbox selects everything, or clears the selection when everything is already selected. The footer text opens the unload-address chooser. The secondary button returns the result without merging, and the primary button merges. The test should also check that the merge button is enabled only when more than one site is selected, and that mergePoints receives the selected point ids joined with commas.